The recorder's WAV header always writes a block alignment for two channels, whatever channel count the take was actually recorded with. Mono takes therefore get a wrong header, which players may misread. The recorder also still imports helpers from packages that have since moved, so it has to follow them to their new homes.

When AudioRecorder writes the WAV header, it already derives the byte rate from its fields, and byte 34 hard-codes 16 bits per sample. Byte 32, the block align, is fixed at 2 * 16 / 8, which is 4, instead of being taken from the channel count. A mono recording ends up declaring four bytes per frame while its byte rate implies two. Block align is channels times bytes per sample, so the right fix is to compute it as channels * 16 / 8, using the same channels value the header code already has in scope. I will not hard-code a mono value. That would just move the bug to stereo. Byte 33 stays 0, since the result fits in one byte.

A test should record, or feed in, both mono and stereo data and check that header bytes 32–33 read back as 2 and 4, and that they agree with byte rate divided by sample rate. The imports also need updating: AudioFiles and Logger now live in app.utils, and AppSettings lives in app.data, so the file compiles against the reorganised packages.